In the category goods list, a failed load-more leaves the page stuck. The failed page is never requested again, so further pull-ups do not retry it. On top of that, a reply that arrives after the fragment has left its activity still tries to update views. Failures should be retryable, and late replies should be ignored so they do not touch a detached fragment.

Before asking for a page, the loading code sets lastpage to page. It does so only when lastpage differs from page, and then sends the request. This stops the same page going out twice while it is in flight, but on failure the handler stops the pull-down and load-state indicators and leaves page and lastpage alone. lastpage stays equal to the failed page and, probably, page keeps its advanced value. So the next load-more either skips the missing page or is blocked by the guard until a refresh resets lastpage to -1. The fix in the failure branch is to step page back by one and set lastpage to -1, so the next load-more asks for the same page again. I keep the in-flight guard as it is instead of removing it, because it still prevents duplicate requests, and I update its comment.

Separately, mHandler's handleMessage touches views with no check that the fragment is still attached. I return early when getActivity() is null. The same two fixes belong in IndexFragment, which shares this pattern. I still need to check that page really was incremented before the request, so that page-- never goes below the first page. A test should fail one load-more and check that the next one requests the same page. It should also deliver a reply after the fragment is detached and check that it is ignored.